The response adapters in the GraphQL layer are cluttered with local variables that grab `Adapters.StringAdapter` and are never used. This happens before nested object reads, before the description write, and in the mutation `Data` adapters. The clutter makes the parsing code harder to read and suggests the string adapter matters where it doesn't. Clean these out without changing how any response is read or written.

In the manga fragment adapter's read path, the cases for titles, staff and posterImage each declare a local `argument` set to `Adapters.StringAdapter`. None of them uses it. The actual work is done by wrapping the nested adapter's INSTANCE in `new BiometricPrompt(..., false)` and calling fromJson. In the write path, `adapter2` holds the string adapter before the description map goes through `Utils.writeAny`, and it is also unused. The same pattern shows up in the Node, CurrentAccount, MyLibraryEntry, FindMangaById and add/update/delete mutation adapters. FindMangaById also has an unused `List list = ...RESPONSE_NAMES` just before the fragment's static toJson call. I'll delete these dead locals and leave the statements around them exactly as they are.

The alternative the code hints at would be to actually pass the string adapter into the wrapper. That would change behaviour, and nothing reads these variables. Once a file no longer references `Adapters`, its import goes too, as in the mutation Data classes. The manga fragment file still uses `Adapters.StringAdapter` and `NullableIntAdapter` elsewhere, so its import stays. The null-token handling for posterImage and latestReadChapter is untouched. Tests should round-trip a manga fragment with null and non-null poster images, and mutation responses with a libraryEntry, checking that the parsed values and the serialized JSON are identical to today's.